Fullscreen video is supposed to hold the screen in landscape while it shows and give the orientation back when it closes. Today the lock and its release are handled in separate places, so the orientation can be left wrong. Locking and releasing should always stay paired.

Today `VideoFullscreen` sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` in a `LaunchedEffect(rotate)`. It resets to `SCREEN_ORIENTATION_UNSPECIFIED` only inside the lambda handed to `OnBackground`, where that reset sits next to `controller.unbindView()`. The lock is keyed on `rotate`, but the release follows whenever `OnBackground`'s callback fires, so the two can drift apart. If `rotate` changes while the composable is still shown, the old lock stays in place. If the callback fires while the dialog is still up, the lock may be dropped and never set again, because the `LaunchedEffect` does not rerun. I still need to check exactly when `OnBackground` calls that lambda.

I'll use a `DisposableEffect(rotate)` that sets the landscape lock and resets it in `onDispose`, both behind the same `rotate` check, so every lock has its own release. `OnBackground` then only has to unbind the view, so I can pass `controller::unbindView` directly. A test should open the overlay, tap "Volledig scherm", and assert that the activity's `requestedOrientation` is `SENSOR_LANDSCAPE`. Ideally it also checks that leaving fullscreen returns the orientation to `UNSPECIFIED`.